The login screen's request callback overrides handlers with the opaque name `a`, both for success and for failure. This makes it hard to tell which is which and leaves it out of step with the library's callback names. The overrides should use the descriptive success and failure names so the code reads clearly and binds to the intended callbacks.

In LoginActivity, `loginAjaxCallBack` is an anonymous `AjaxCallBack<String>` with two overloads both named `a`. The one-String version decodes the response with `ResponseDecoder.decode` and checks `result`. The Throwable/int/String version shows "网络错误" in `tipText` and dismisses `progressDialog15`. The only thing telling them apart is the parameter list, so a reader cannot see the intent, and `@Override` only holds while the base class keeps those exact names. I'll rename them to `onSuccess` and `onFailure` and update the `super` calls to match. Bodies and signatures stay untouched.

The same pattern shows up in many other activities and in ImLoginHelper, so the rename has to cover all of them together. The callback base class probably needs to expose these names, and that still needs a look. A check should confirm that a successful login still parses the response. It should also confirm that a network failure still shows the message and dismisses the dialog.